The static loggers across the XAdES formatter and resolver-worker classes have numbered names such as log12, log13, log14, logger36 and logger37. The numbers carry no meaning. They make the code harder to read and search, and the same idea is spelled differently from class to class. Each class should use a plain, consistent logger name while logging exactly as before.

In SignedPropertiesWorker the class-private static LogToolbox is called log14. It is created through LogToolbox.createLogInstance with the class name. It is used for the error message in addWorkers and for the two debug messages about finding the SignedSignaturePropertiesWorker and SignedDataObjectPropertiesWorker children. The suffix is unclear and adds nothing. Sibling classes show the same pattern: log12 in ObjectWorker, log13 in QualifyingPropertiesWorker, logger36 and logger37 in the formatters. So I rename the field to log here and to log or logger in the others. Only the identifier changes. The instance is still built from this class's name, and every message keeps its text and level.

The one thing to watch is the ResolverWorker superclass. ObjectWorker's comment says its own logger is kept separate from the inherited one so that messages name the class. That suggests the superclass may have a logger field of its own. If it is called log, the private static field in each subclass will hide it. That is the intended effect, but I still need to check the superclass's field name and visibility so nothing resolves to the wrong logger. Every reference in each touched file has to be renamed, or the build fails, so compiling the project is the main check. A quick test could confirm that debug output from these workers still carries the worker's own class name.